The start screen's two actions emit effects built as ValueFactory(0) and ValueFactory(1). Those bare integers say nothing about which effect is meant, and a wrong index slips through unnoticed. Each action should send its own distinct, named effect that collectors can match by type.

Right now handleAction in StartScreenViewModel refreshes dataSource for both FirstEventHandler and SecondEventHandler, then calls sendEffect with ValueFactory(0) or ValueFactory(1). Anything that collects the effect has to compare integers to work out what happened, and the 0/1 pairing lives only in this when expression. I'm replacing each ValueFactory with a singleton, FirstEmptyProvider.INSTANCE and SecondEmptyProvider.INSTANCE. They carry no data, so a single shared instance per effect is enough, and the compiler can check the mapping. The refresh call and its order before sendEffect stay as they are. The explicit INSTANCE access matches the style the navigation code now uses, for example MoreSocialPolicyNav.INSTANCE.route. I'm writing both imports on a single line, which is unusual but valid.

Every place that built or matched ValueFactory values, including effect collectors, probably needs updating. Those still need a look. A test should pin down that the first action sends FirstEmptyProvider.INSTANCE and the second sends SecondEmptyProvider.INSTANCE, each after a refresh.